Closing the login dialog with the window's title-bar close button does not behave like pressing Exit. The captcha keeps reloading in the background, and the client is probably not told the login was abandoned. Closing from the title bar should act exactly as Exit does. That way the caller receives -2 and the captcha reloading stops.

Right now LoginDialog only reacts to Exit through the button and the captcha cancel path, and both lead to onExit(). The title-bar close is left to the dialog's default close handling. That handling probably just hides or disposes the window without running onExit(). So the _reloadCaptchaTimer, once started by showing the captcha, is probably never stopped, and the caller is probably left without the -2 result. The simplest fix is a WindowAdapter whose windowClosing calls onExit(). This keeps one exit path rather than duplicating the timer-stop and result logic. I still need to check whether the default close operation should also be set, so the window doesn't close twice or behave differently from the Exit button.

The test should cover the awkward case, where the captcha is visible and its timer is running. It should dispatch a WINDOW_CLOSING event, then assert that the port file reads "-2" and that _reloadCaptchaTimer is no longer running. It can extend the existing Exit/captcha-cancel test.